In the conversation list, rows for messages that are neither type 1 nor type 8 can show preview text that belongs to another conversation. This happens when a recycled row keeps its old text. Those rows should show an empty preview so the list never shows the wrong content.

In ConversationAdapter's bind method, the `when` on `item.contentType` only sets `contentTv.text` for type 1, which uses `getHtmlText()`, and for type 8, which uses `getHtmlWithField("name")`. Every other type leaves the TextView alone. Since BaseQuickAdapter recycles view holders, a row that was last bound to a type 1 or type 8 item keeps that older item's preview when it is reused for a message of another type. The name and the timestamp are set on every bind, so only the content field goes stale.

The fix is an `else` branch that sets the text to an empty string. I could hide the view instead, but then the type 1 and type 8 branches would have to set it visible again. Clearing the text keeps the row layout steady and fits the current behaviour of showing nothing for those types. I'll also update the comment above the `when` so it says that other types show no preview. A test should bind a type 1 item to a holder, rebind the same holder with an unhandled type, and check that the content is empty.